On the nearby-sign screen, if the user leaves the screen (for example by switching apps) before the first location fix arrives, location is stopped and never resumes. On return, the nearby list never loads. It should pick up location again when the screen comes back.

Right now the location listener reads longitude and latitude into lng and lat and then calls mLocClient.stop(), so the nearby list loads once. Separately, onPause stops mLocClient whenever the screen goes to the background, and nothing starts it again. If the pause happens before the first callback, the activity comes back with no fix and no active client, so the list stays empty.

I'll track whether a fix has arrived with a boolean that the listener sets right next to its stop() call. I'll also override onResume to restart mLocClient only when it exists and no fix has been received. Restarting unconditionally would undo the deliberate one-shot behaviour and keep the list updating, which the existing comment says is not intended. The null check matters because onResume may run when the client was never created. The onPause comment needs updating to match. A test should cover pausing before the first fix and then resuming: the client restarts and the list loads. Pausing and resuming after a fix should leave the client stopped.